The FSM guard runnables have to cast every setting value they read, such as capture action, ROI lock, face beauty and capture intent, from an untyped result. These casts are noisy, and a wrong type only fails at runtime. Setting reads should carry their value type, and guard behaviour must not change.

Today, in SingleTapGuardRunnable, SettingsManager.get(...).getValue() yields something that must be cast: (Integer) for CAPTURE_ACTION and (Boolean) for ROI_LOCK. The same pattern repeats in the ROI lock, tap shot, shutter button, long press, base tap guard and CTS mode guards. The settings lookup is probably being made generic so that each key fixes its value type. Once it is, these casts are redundant and can go. I will drop them at every call site together rather than leave a mix of styles. I will not add wrappers or helper getters, because assigning to int or boolean already unboxes.

Semantics stay the same. Unboxing a null ROI_LOCK still throws, so the existing comment stays true. The null check on CaptureIntent is kept. The comparison of captureAction with 0 in the single-tap and tap-shot guards keeps its meaning. Tests should confirm that each guard returns the same result for capture action 0, capture action 1 and ROI lock values. They should also confirm that code reading a mistyped key now fails to compile.